On the uno_Pregunta2 quiz screen, pressing the answer button with nothing selected shows the warning but also stops the countdown, so the screen no longer times out. After a valid answer the button can be pressed again and open the next question twice. Nothing is freed when the screen is destroyed. The timer should keep running until an answer is given, and the next question should open only once.

Right now the button handler calls cancel() before any branch, even when no option is checked. In that case the toast "Debes Seleccionar una Opcion..." appears, but the countdown is already gone. The user can leave the screen sitting there indefinitely, which defeats the time limit. Also, after a valid pick the button stays enabled, so a quick second tap runs the branch again and starts uno_Pregunta3 twice. I want to cancel the timer only when txtRespuesta1, txtRespuesta2 or txtRespuesta3 is checked, and in that same case disable resultado. Moving cancel() into each branch would also work, but one guarded check at the top covers both problems in one place. I'll update the comment on the else branch to say the timer keeps running. The sibling screens get the same guard.

I'll add onDestroy, which calls cancel() and releases mp. cancel() already null-checks countDownTimer, so calling it a second time is harmless. I still need to look at mp.release() after a branch has already reset and released the player: if mp points at a freshly created player it's fine, but if it points at an already released one I need to confirm that releasing it again is harmless. Tests should check three things: with no selection, the timeout still advances the screen; after a selection, a second tap opens nothing more; and finishing the activity stops the timer.